The registration data layer no longer compiles against the updated storage and user model APIs. Saving signup details and building the user object both use the old interfaces. Registration should keep saving signup details and passing the registration type to the user model under the renamed API.

RegistrationDataLayer writes signup details by assigning storage.signupDetails directly. When it builds the user from storage, it passes storage.registrationType as the named argument registrationType. Both of these depend on APIs that other parts of the project are changing. The storage class probably now exposes a setter method, setSignupDetails, instead of a writable property, perhaps because it does extra work when saving. The user model's constructor parameter is probably renamed to registrationOption. I should check both declarations to confirm the exact signatures.

The fix is to call storage.setSignupDetails(signupDetails) and pass registrationOption = storage.registrationType. The value passed stays the same. The storage field keeps its name registrationType, so only the parameter label changes. The email fallback to R.string.default_email stays as it is. I still need to look for other callers of the old property and the old parameter name. A test should confirm that signup details saved through the data layer can be read back with the same gender, email and age, and that the built user's registrationOption equals the stored registrationType.